Shaking the phone to open a random recipe sometimes stops working for good. After a shake that opens nothing, for example one that comes too soon after the last, later shakes are ignored until something else resets the state. Loading categories from the bundled raw file also mangles the data: backslashes, escaped quotes and line breaks inside the JSON lose their meaning, so valid content can come out wrong or fail to parse. The banner ad and the Realm instance are also never released when the activity goes away. Shake-to-open should keep responding, and the category data should load exactly as written.

Today onShake sets viewRecipes to true as soon as the force exceeds 30, and only then calls getCategoriesByRaw. That method can still bail out. It returns early when the call comes within 1000 ms of the last accepted one, and parsing or the random pick can fail. In any of those cases no recipe opens, yet viewRecipes stays true. The flag is cleared only by the "action.is.view" broadcast, so shakes go dead. I want the flag set just before the DetailActivity intent is built, at the moment a recipe is actually shown. onShake keeps checking the flag, so repeat launches while a recipe is open are still blocked.

The parsing problem comes from the round trip through a string. The raw text is put into a JSONObject as a string value and serialized. Then every backslash is stripped and the quotes around the brackets are removed. That turns any escape in the data, such as \" or \\, into something else. Real line breaks in the file probably survive only as stray letters. Since the file is one top-level JSON array, the straightforward fix is to build a JSONArray from the text and put that under "categories". JsonUtil.parseCategories then sees the same object shape as before. Patching the string replacements further would only move the breakage to other inputs. The fragments and the shopping view holder parse the same way, so they get the same treatment.

For teardown, the method that already stops the AccelerometerManager listener, probably onDestroy, should also call avBanner.destroy() and mRealm.close(). I still need to check that nothing touches mRealm after that point and that this really is the final lifecycle callback, because closing Realm any earlier would break later queries.

A test should check three things. First, a raw array whose values contain escaped quotes, backslashes and line breaks parses into categories with those characters intact. Second, a shake dropped by the 1000 ms debounce leaves viewRecipes false, so a later shake can open a recipe. Third, a shake while a recipe is open is still ignored.